The request-signing helper in DataUtil is named `hamcsha1`, a misspelling of HMAC-SHA1. Every signed call in HttpURLConnectionUtils goes through it, including the DingTalk QR code, identity verification, deposit signing, proof, seal and timestamp-token requests. The odd name makes it hard to find, easy to mistype, and looks like a different routine from HMAC. It should be renamed to a correctly spelled, conventionally cased name, with all callers updated. The signature output must stay byte-for-byte the same, because the platform checks it on every request.

Today every signed request in HttpURLConnectionUtils builds its signature the same way. It serializes `bizContentMap` to JSON, appends the millisecond timestamp, and passes the bytes of that string, along with the bytes of `appSecret`, to `DataUtil.hamcsha1`. That helper creates a `Mac` for "HmacSHA1", initialises it with a `SecretKeySpec` over the key, and returns the result as lowercase hex, according to its doc comment. There are eleven call sites: the DingTalk QR code and identity verification, deposit signing, signature verification, proof data, identity seal image, sealing info, timestamp tokens, signing-password set and verify, and seal sign.

Nothing is broken at runtime. The problem is the name. "hamc" swaps two letters of HMAC, and the all-lowercase "sha1" doesn't follow the camel case used by the rest of the code. A search for "hmac" finds nothing, and anyone adding a new endpoint has to copy the odd spelling exactly. I want the method name to say what the doc comment already says.

The code points to two possible approaches. I could add a correctly named method and keep `hamcsha1` as a deprecated alias, or I could rename it outright. An alias only makes sense if code outside this project calls `DataUtil`. Within the project, the alias would keep the misspelling searchable and usable indefinitely. I'll rename it to `hmacSha1` and update every caller in the same change, so nothing keeps using the old name. Before that, I still need to check the rest of the project for other callers of `hamcsha1`. I also need to check for anything that refers to it by string, such as reflection or configuration. The compiler will catch the direct calls, but not the string references.

The rename must not change what is signed. The body of the method stays as it is, and so does each caller's input: `(jsonData + timestamp).getBytes()` and `appSecret.getBytes()`. Both `getBytes()` calls use the platform default charset. That is existing behaviour, and changing it here would quietly alter signatures for any non-ASCII content, so I'll leave it alone. The order of the `data` and `key` arguments also has to stay exactly as it is. That is easy to get wrong when editing eleven near-identical lines, and swapping them would still compile while producing signatures the platform rejects. Each call site needs only the method name changed, nothing else.

Beyond this file and `DataUtil`, nothing else should need to change, apart from any other callers the project-wide search turns up. The doc comment on the helper already describes HMAC-SHA1, so it can stay.

For a test, I want one that fixes the output of `DataUtil.hmacSha1` for a known data/key pair to a known lowercase hex string, ideally a published HMAC-SHA1 test vector. That will catch any future change to the algorithm or the encoding. A second check could build the signature string the way one caller does, with a fixed map and a fixed timestamp, and assert the exact hex. That guards the concatenation order and the argument order. Compilation itself shows that no direct caller still uses the old name.